When a bitmap's aspect ratio differs from the view's, AnimView draws it distorted. The image is stretched from the top edge down instead of sitting centred with equal bands above and below, and it can stay shifted sideways after an earlier layout. Images should keep their proportions and be centred.

In onDraw, drawRect is built with its top fixed at 0, while its bottom is contentBounds.top plus scaledHeight. When the bitmap fits the width and is shorter than the view, updateLayout sets contentBounds.top to half the leftover height. The rectangle therefore spans from 0 to that offset plus scaledHeight, so the bitmap is drawn taller than its aspect ratio allows and sits against the top edge. The fix is to use contentBounds.top for the top edge too. The rectangle then has exactly scaledHeight of height and keeps the centring offset. This matches the existing comment that only left and top of contentBounds are read.

In the fit-width branch, contentBounds.left is never assigned. It probably keeps whatever an earlier layout, such as the fit-height path, left there, and that shifts a full-width image sideways. Resetting it to 0 there fixes this. I still need to check what the scaledHeight > getHeight() branch does with top and left afterwards. A test should pin two things. First, for a wide bitmap in a taller view, drawRect.top equals (viewHeight − scaledHeight)/2 and its height equals scaledHeight. Second, left is 0 after switching from a tall bitmap to a wide one.